The repositories that talk to the backend do not agree on how they report failures. The vehicle list repository throws one exception type when the server returns nothing or an error. The login, last-location and update-password repositories each throw a different type for exactly the same situations. The listener type in their constructors also varies. This means calling screens and shared error handling cannot rely on a single type. The vehicle list repository should report every failure through the same exception type the other repositories use, and it should accept the same listener type they take, while keeping the existing error messages and success behaviour.

Today VehicleListRepository takes a TaskListener<VehicleListResponse> and passes it to the BaseRepository constructor. It has two response paths. In the first path, a null response or a response with isError() set throws AppException. In the second path, the same two conditions throw AppException, and so does an empty vehicle list checked with CollectionUtils.isEmpty. The message is either rscErrorMessage or, when the server sent an error code, the text from ServerMessagesUtils.translateMessage. Only a successful response reaches iTaskResult.onUpdateView.

The sibling repositories are going through the same alignment. LoginRepository and LastVehicleLocationRepository use BusinessException and ITaskResult, and UpdatePasswordRepository uses RepositoryException and TaskListener. All of them move to ServiceException and the listener type av. That name is unclear, but it is the type the other repositories now pass to BaseRepository, so this class has to match. I could leave AppException here and wrap or translate it somewhere central. That would keep one repository as the odd case, though, and anything that catches by type would still need a special branch for it. Switching the thrown type and the constructor parameter directly is the smallest consistent move.

I will not touch the conditions, the message selection or the onUpdateView calls. Only the exception class and the listener parameter type change. The empty-list case matters here because it is specific to this repository. It must also throw ServiceException with rscErrorMessage so that it is not left behind on the old type. The Javadoc on the second path names the exception, so I will reword it to match. Anything that constructs VehicleListRepository with a TaskListener, or catches AppException from it, probably needs updating. I still need to check the callers and the BaseRepository signature across the project.

A test should drive both paths. A null response, an error response with a code, and an error response without a code should each produce a ServiceException. Its message should be the translated server text when a code exists and the default string when it does not. On the second path, an empty vehicle list should also produce a ServiceException with the default message. A non-empty list should reach onUpdateView and raise no exception.